Filtering the plan title list while it is on screen can leave the RecyclerView out of step with its adapter. The filtered list changes while the list is still being drawn, which risks wrong rows or index crashes. The adapter's data should change only when the filter results are delivered.

In getFilter, performFiltering builds the matching records and assigns them straight to mPlanTitleListFiltered before returning them in FilterResults. Android runs performFiltering on a worker thread. That means the field the adapter probably reads for getItemCount and binding is swapped while the main thread may be laying out or scrolling, and before any notify call. The RecyclerView can then see a size that does not match what it was told, which can give index errors or stale rows.

The fix is to collect the outcome in a local result and hand only that back through filterResults.values. The background thread then never writes adapter state. I still need to check that publishResults assigns mPlanTitleListFiltered from results.values and notifies the adapter. If it does not, it has to. An empty constraint still returns the mPlanTitleList reference, and a null constraint still throws, as the comment says. A test should show that the adapter's item count stays the same after performFiltering and changes only once publishResults runs.